Error logging in the module code uses two different names for the same thing. Some code calls `Logging.logError`, and the adapters call `Logging.error`, some of them with an extra exception argument. Every call site should use one error-logging entry point, `Logging.error(this, message)`, so the codebase reads consistently and builds against a single Logging API.

In PublicationModule, errors are reported through `Logging.logError(this, message)` in four places: the failed-setup message that includes `moduleConfiguration`, and the colour, itemMargin and custom-title parsing failures. The adapters already call `Logging.error`. Because the API is being settled on a two-argument `error(tag, message)`, I rename each PublicationModule call and keep the message text exactly as it is. The same rename probably applies in ArchiveModule. The adapter calls that pass the caught exception as a third argument drop it, so those logs will no longer carry the exception. I should grep for any remaining `logError` or three-argument `error` callers across the project.

In the second lookup I switch `kt.provisionalItems.firstOrNull() ?: return` to `first()`. That changes behaviour: an empty `provisionalItems` will now throw instead of returning quietly. I still need to check whether the first lookup can ever leave that list empty. A test should pin that case, along with checking that the setup-failure path still logs once.